In ProjectTreeWindow, the fields that hold the project view editor and the tool controller are named `model` and `presenter`. Those names don't match their types or their public getters, `getProjectView` and `getToolController`. Anyone reading the constructor, dispose, or getters has to translate between the names. The field names should line up with what the fields hold and with the accessors, and behaviour should not change at all.

The class keeps a ProjectViewEditor in a field called `model` and a ToolController in a field called `presenter`. Those names suggest an MVC/MVP split that the class doesn't really follow. The getters already call these things `getProjectView` and `getToolController`. So the mismatch is only in naming. I'll rename the private fields to `projectView` and `toolController` and update every use in the class: the constructor assignments, the two `register` calls, the nulling in `dispose`, and the two getter bodies. Renaming the getters to match the old field names would be the other option, but the getters are public and may be called from other code. The field names are private, so renaming them is the safer direction.

The ordering has to stay the same. The constructor assigns both fields before registering either, then activates the EditorListener. `dispose` calls `super.dispose()` first and clears the fields afterward, and the comments describe exactly that. Because the fields are private, nothing outside the class should break, though reflection-based code that looks up field names would still deserve a quick check. A test should confirm that both getters return the constructor arguments and that both return null after `dispose`.